When someone answers a question from the question's own page, the answer count that the community lists show afterwards is wrong. The lists prefer a locally stored count over the one the server sent, and after answering that stored count should equal the answers the question already had plus the new one. Otherwise people see a count that disagrees with the question page until a refresh.

The question detail screen, CommunityQuestionDetailActivity, shows a count in answer_count. Tapping add_answer_container starts CommunityPostQueAnsActivity, where the user types into et_answer and submits with rl_submit. After a successful post the posting screen stores a per-question total in CommunityPrefs under questionTotalAnswerCount_ plus the question id, and the lists show that stored number instead of the one they were sent. The fault is probably in where the posting screen gets its starting number when opened from the question page. It likely never receives the question's existing total, so the stored value counts only the new answer or starts from some default. I still need to check how the other entry points fill that in.

I would rather have the detail screen hand its known total to the posting screen, or have the poster read it, and store existing plus one. Re-fetching the question after posting would cost a request and leave a window where the count is stale. Edge cases are a count not loaded yet or not numeric, and answers posted from other places, which must not double count. The test signs in, opens question 502, waits for a non-empty count, and answers through the real tap path. It then asserts that the stored pref equals the shown count plus one. The default of -1 makes a missing write fail clearly.